The Bluetooth toggle obtains the default adapter by routing a reflective call through codec.MethodInterceptor.dispatchInvoke. That indirection obscures a simple reflective call and ties this class to an extra helper. It should call getDefaultAdapter directly by reflection, with behaviour unchanged.

Right now, in the fallback branch, Bluetooth looks up android.bluetooth.BluetoothAdapter by name, fetches the getDefaultAdapter Method, and then passes it to MethodInterceptor.dispatchInvoke with an index of 0 and an empty argument array. The Method object is already in hand, and getDefaultAdapter is static and takes no arguments. So I can call method_getDefaultAdapter.invoke(null) and drop the codec.MethodInterceptor import. Keeping the interceptor would leave this class depending on a helper whose meaning is unclear, including the 0 index, for a call that plain reflection covers.

The surrounding try still catches exceptions, so a failed lookup or invocation leaves state as it was. The notification receiver uses the same interceptor for collapsePanels, so I'm switching those calls to collapse.invoke(statusBarManager) at the same time. Whether anything else still uses MethodInterceptor needs a check before that class could go. A test should confirm that device still ends up as the default adapter on this path.